The player misbehaves in three ways. Each new load starts another progression listener while the old ones keep running, so progress updates pile up and can mix old and new media. Calling release() before anything was loaded throws instead of shutting down quietly. Seeking, both the clamped seek and the restart-from-position path, lands at the wrong place whenever the window does not start at zero. Loads, release and seeks should all behave correctly.

Each call to listenProgression() launches a new coroutine in playerScope and drops the result, so every load adds one more collector. Earlier collectors keep running until release() cancels the whole scope. The delegate is reset at the start of each collector, but that does not stop old ones from emitting. I'll keep the launched Job in a field and cancel it before starting the next one. That is smaller than making a child scope per load, and the scope-wide cancel in release() still cleans up. A test should load twice and check that only one collector emits progression. In release(), the code reads mltPlayerData, and its own comment says that read throws while the replay cache is empty, which is the case before the first load(). Writing the window index through mltPlayerDataFlow.replayCache.firstOrNull() skips the write when nothing is cached yet. A test should release a player that never loaded and expect no exception.

The seek helpers pass absolute positions. One clamps the target to at least windowStartOverPosition, and the non-live branch passes playerPosition as is. seekTo probably expects a position relative to the window start, so I'll subtract windowStartOverPosition in both places. The clamp stays, so the relative value can never go below zero. The live branch still calls seekToLive(). Tests should use a non-zero window start and check the position that actually reaches seekTo.